The podcast player screen is still tied to an older playback browser type, while the music connector now works with the Media3 browser directly. The screen also reads the episode's title, description and season through single-letter fields whose meaning is unclear, and it shows or hides the player through an equally unclear call. The screen should talk to the Media3 browser itself and read the standard metadata by name. Player behaviour, visible text and play/pause analytics must stay exactly as they are today. This keeps the screen consistent with the rest of playback and easier to maintain.

Right now PodcastPlayerFragment works against a PlaybackBrowser. bindPlayerState takes one, and the companion's trackPlayPause extension is declared on it. Inside, the UI reads mediaMetadata through the fields a, g and b, and playerVisible is updated through a method called h. None of these names says what it is. I have to trace each one to know which text view gets which string. That makes the screen hard to change. It also sits apart from MusicConnector, which is built around androidx.media3's MediaBrowser and is gaining a browser accessor and a listener hook that both hand out a MediaBrowser.

The fix is to make MediaBrowser the type this fragment uses throughout. bindPlayerState and trackPlayPause should take it directly, and the class doc comment should say the controls follow the connected MediaBrowser. I could keep PlaybackBrowser as a thin adapter around the Media3 browser, but that would leave two names for one object and keep the unclear accessors alive. Switching fully means the metadata reads become the standard MediaMetadata properties. As I read the current wiring, a is the title, which feeds both podcastName and podcastNameMini, and g is the description. b is the artist, which this screen shows in the season view. I need to keep that mapping exact so nothing moves on screen. artworkUri is already read by name and stays as it is.

For play/pause, I can use the togglePlayPause extension from PlaybackExtras' companion as a receiver call on the browser, instead of passing the browser into a static-style helper. trackPlayPause must still read isPlaying before toggling. That way a tap that pauses playback is still logged as "Pause" and a tap that starts it as "Play". The navigation path becomes the current item's title as a string, or an empty string when there is no current item. The other tracker arguments stay untouched. For playerVisible, setValue replaces h in both places: where the expanded state is applied and where the player is hidden.

The edge cases are the ones that exist today. mediaItem can be null, and then the safe-call chains leave the name, description and season text null. The early return in bindPlayerState still leaves the earlier UI and updater running and does not update lastMediaItem. I am not changing that. The "mediaItem != lastMediaItem" check still decides whether the text and images are refreshed, so the rename must not touch that comparison.

Beyond this file, any caller that still hands this fragment a PlaybackBrowser needs a look. The place that wires up the connection probably needs to move to MusicConnector's MediaBrowser-based accessors. I should also check whether other code still depends on PlaybackBrowser or its short accessors before anyone considers removing them.

A test should check that trackPlayPause reports "Pause" when the browser is playing at tap time and "Play" otherwise. It should also check that the navigation path equals the current item's title, or is empty when there is no item. A binding test with known title, description and artist values should confirm they land in podcastName, podcastNameMini, podcastDescription and season. Another test should check that hiding the player sets playerVisible to false.